In the substitution-handling block of XmlInfoSetToXmlData2, the local array holding a substitution record's member fields is named `f2list`, which says nothing about what it holds. The array should get a clear, descriptive name so the role-11 replacement logic is easier to read and maintain. Behaviour must stay exactly the same.

When a field's role equals NSXmlHelper.ROLE_SUBSTITUTION, the code casts it to NSRecord and takes its fields into an array called `f2list`. It then loops over that array and replaces `ff` with the first member whose partial name equals `makeKey(e)`, stopping at the first match. The comment already describes these as the field's "members", but the name `f2list` is cryptic and sits awkwardly next to `ff` and `i2`. I'm renaming it to `members` so the code reads the way the comment does.

This is a rename only. The cast, the loop bounds, the equality test and the early `break` stay the same. The name is local to this block, so nothing else in the file needs to change, and I'll rely on the compiler to catch any missed use. I'm leaving the loop index `i2` alone to keep the change small. No new test is needed; existing tests that cover substitution fields should still pass unchanged.